Exception wrapping across the app is inconsistent. Different classes import a LibException from several different packages: app.lib.core, base.android.lib, common.lib.core and lib.android.core. The goal is for every catch site, including the redirecting downloader, to use one shared project exception type. This keeps error handling uniform and stops the code depending on a scattered set of library packages.

In RedirectingDownloader, the catch block of the download path logs warnings, wraps the caught exception in a new app.lib.core.exception.LibException, and sets statusCode to 600. The disconnect in the finally block wraps its failure the same way. Other classes import LibException from base.android.lib, common.lib.core or lib.android.core, so the same idea has several homes. The shared type I'll use is norretix.exception.NorretixException. The file already imports norretix.model.Request, so that package is a natural fit.

The change is a rename of the type at each catch site. I'll swap the import and construct NorretixException(e) where LibException(e) was. The status code of 600 and the logging stay untouched. I'm keeping the existing fire-and-forget construction pattern rather than turning these into throws, because callers read statusCode and probably don't expect an exception. The same swap is needed in PutUploader, the intent services, the adapters and the settings activities, including the comment in TocAdapter. NorretixException probably needs a constructor that takes an Exception, and that still needs a look. A test should check that a failed download still yields 600 and does not throw.